When toasts and floating messages share the message list, a floating message, such as a pickup's "money +50" text, can be thrown away early. This happens when several toasts arrive in a row, as on a level-up. The cap of three toasts should count only toasts, never evict floating messages, and always drop the oldest toast.

Right now, adding a toast appends a Label to messages, and once the list size reaches 4 it removes element 0. The list also holds floating messages, whose Label has fixedSize set. So the size check counts them, and the removal at index 0 may hit one. A pickup message followed by level-up toasts (probably two a level) means the floating text gets evicted, and fewer than three toasts may remain.

I'll walk the list and count only labels whose fixedSize is false. While doing that I'll note the lowest index among them, which is the oldest toast. When that count reaches 4, I remove that index. Splitting floating messages into a separate list is another option, but that probably touches the drawing and updating code, so I'll keep this local. A test should add a floating message, then trigger a level-up, and check that exactly one floating label and three toasts stay.